The sign-in client builder's factory method and its callback parameters have unclear names, which makes the code hard to read and to match against the familiar client-builder API. The builder should use the standard, readable names for the method and its callbacks. Its behaviour should stay the same.

Right now `SignInClientBuilder` overrides `Api.AbstractClientBuilder` through a method called `OooO00o`. Its connection and failure callbacks are typed with the unclear `com.google.android.gms.common.api.OooO0o_2.OooO00o_2` and `OooO0O0_2`. Neither the method name nor the callback types tell a reader that it builds the client or which listener is which. I am renaming the override to `buildClient` and typing the two callbacks as `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, imported at the top. I am not changing the body, which keeps its null-options handling and `ClassCastException` behaviour.

Because the method carries `@Override`, the abstract declaration in `AbstractClientBuilder` has to change to the same name and types at the same time. So does every other subclass, such as `UnsupportedClientBuilder`, and `SignInClientImpl`'s constructors that receive these listeners. Any caller that still invokes `OooO00o` on a builder probably needs a look. A test should confirm that a null options object still falls back to `DEFAULT_OPTIONS` and that an options object of another type still throws `ClassCastException`.